On the contact detail screen, tapping the favorite button flips the contact's starred state in memory even when adding to or removing from favorites fails. The screen then disagrees with the stored contact. The in-memory state should change only when the store call actually succeeds.

In the favoriteButton branch of the click handler, I set contactInfo.m_Starred to 0 or 1 before calling contactLogic.delFromFav or contactLogic.add2Favorites. The toast and updateFavoriteButton already wait for a true result. The flag does not. After a failed call, m_Starred holds the wrong value even though the button looks unchanged. The next tap then reads that wrong flag and takes the opposite branch: it tries to remove a favorite that was never added, or to add one that is already there.

I'll leave the branch choice on the current flag and flip m_Starred inside the success block, right before the toast and button update, so all three move together. Flipping against the pre-call value gives 0 from any positive value and 1 from 0, which matches what the old assignments did. I'll reword the comment to match.

A test should make the store call return false and check that m_Starred, the button state and the absence of a toast all stay put. A second tap should then retry the same operation. A successful call should still toggle the flag.